The live-streaming recorder reports its state to the screen through its own set of connection callbacks (connecting, connected, disconnected, failed, poor network). The camera view and activity now expect the live stream's shared state listener instead: started, restarting, restarted, network instability and network outage. Because the two disagree, the recorder's events don't reach the UI the way the rest of live mode does. The recorder should report through that shared listener, mapping each of its events onto it. It should also keep a count of the preview frames it is given.

Right now RecordController posts to recordCallback on its handler in several places. When recording begins it calls onConnecting. After a reconnect with no error it calls onConnected. When the stream drops it calls onDisconnected. When error correction has no effect it calls onFailed(errorName). In the repeated-error path there are two outcomes. If more than MAX_POOR_TIME has passed since firstErrorTime, it calls onFailed(errorName). Once the error rate passes the 60% mark in the comment, it calls onNetworkPoor(errorName). CameraView.startLiveMode and the activity are moving to the shared live-stream listener, so this controller has to speak that listener's vocabulary rather than need an adapter to translate it.

The mapping follows the meaning of each event. onConnecting becomes onStart. onDisconnected becomes onReStarting, because the controller goes on to reconnect. The successful reconnect becomes onReStart. Both onFailed calls become onNetworkOutage with the same errorName. onNetworkPoor becomes onNetworkInstability. Every call keeps running on the handler, as it does now. The type of recordCallback has to change to the new interface, along with its constructor or setter. I still need to check every caller that passes a callback in, so that it implements the five new methods.

In feedFrame I want frameTally to count every frame handed in. As I'll write it, the increment runs even when encoder is null. That is acceptable if the tally means "frames received", but it is worth a comment. The counter field needs declaring and, probably, resetting when a session starts.

A test should use a recording listener to check several things. Starting gives onStart. A drop followed by a clean reconnect gives onReStarting then onReStart. Both outage paths give onNetworkOutage carrying the error name. Crossing the instability threshold gives onNetworkInstability. Each feedFrame call raises the tally by one.